Tidy up CommonUtils. In the colleague comparator, the collator variable is named `compara`, which is confusing. The Chinese-character check stores its result in a one-letter temporary only to return it on the next line. The code should read clearly, and behaviour must not change.

The anonymous comparator sorts ColleagueBean names with a Collator from Locale.CHINA. That gives Chinese collation order instead of raw character-code order. The local holding it is called `compara`, which is half a verb and reads like a typo. I'll rename it `collator`. It is still created inside compare on every call. Hoisting it out would be a separate change, and it is unclear whether Collator instances can be shared here, so I'm leaving that alone. The Chinese-detection method compiles a pattern for U+4E00–U+9FA5, calls find(), and parks the boolean in `m` only to return it. Returning find() directly is equivalent.

These are purely local edits. Collation results stay the same, find() still matches a single ideograph anywhere in the input, and a null input still throws. Nothing outside these methods depends on the renamed locals. Any existing tests on sort order and on detecting Chinese text should keep passing without modification.